The app-service tests for several print and batch screens, including SnteKtsp, depend on whatever "maxcount" value for the UNYOU_JINKYU operation setting the registered test user happens to carry. Each test should fix that value itself so results are predictable and do not depend on environment or ordering.

Right now setUp in SnteKtspAppServiceTest only calls SnteTestSupport.registerUser("SnteKtsp"). The app service probably reads the "maxcount" entry under KubunCommon.UNYOU_JINKYU from the current user's environment. That could cap a row or page count, or switch to a different processing path. If so, the outcome depends on whatever value the test user inherits. That value is not pinned anywhere in the test.

I'll set it explicitly in setUp, after registering the user, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). I'll add the UserManager import. KubunCommon is already imported in this file.

I could change SnteTestSupport.registerUser instead. But several different support classes register users for the other suites (NnchTestSupport, JkhnPrintTestSupport, GtjiPrintTestSupport), so the same one-line override goes into each affected test. Each test then states its assumption locally.

The existing assertions should then hold with the value fixed at "1". I should check that none of them expect more than one item per unit that the setting controls.